The multiview image disk cache can hang or crash when the cache directory cannot be opened. If opening the disk cache throws, the "starting" state is never cleared, so readers waiting on the cache lock stay blocked. Even once unblocked, a later get or put would dereference a cache that was never created. Separately, when external storage is reported as usable but the app's external cache directory is unavailable, building the cache path crashes. The cache should degrade gracefully in these cases, acting as a cache miss and skipping writes rather than freezing or crashing image loading.

Today the initialization task opens the cache with DiskLruCache.open inside the mDiskCacheLock block. Only on success does it set mDiskCacheStarting to false and call notifyAll. If the open throws an IOException, the exception is logged and the flag stays true. A reader in get waits on the lock while the cache is starting, so it never wakes. getDiskCacheDir also calls getPath() directly on context.getExternalCacheDir() whenever storage is mounted or not removable. That call can return null, which leads to a NullPointerException before the open is even attempted.

I'm moving the flag reset and the notifyAll into a finally block, so initialization always finishes, whatever the outcome. That alone would turn the hang into a NullPointerException, because mDiskCache stays null after a failed open. So get needs to return null, the same result as a missing key, once it finishes waiting and finds no cache. put needs to return early under the same lock. I'd rather treat a missing cache as a permanent miss than retry the open inside get. Retrying would add latency on every lookup and would duplicate the initialization path. For the directory, I'm falling back to context.getCacheDir() when the external directory is null. This matches the existing removable-and-unmounted branch, and the Javadoc and inline comment should be updated to describe it. Other methods that touch mDiskCache, such as flush, close or clear if present, probably need the same null guard and are worth a look.

Tests should cover three things. First, when the open fails, a get blocked during startup returns null instead of blocking forever. Second, a put after a failed open is a no-op and does not throw. Third, a null external cache directory resolves to the internal cache path. The normal path should also be checked: after a successful open, data that is put can be read back.